The `Splash` constructor stores its view-model factory in a local that is used only once, as an argument to the `ViewModelLazy` that follows. This single-use temporary adds noise to an otherwise simple constructor. The constructor should read more directly, with unchanged behaviour: lazy, activity-scoped `SplashViewModel` creation.

Today the `Splash` constructor creates a `SplashDefaultViewModelFactory` into the local `factoryProducer`. It then passes that local as the third argument to `ViewModelLazy`, alongside the Kotlin class for `SplashViewModel` and a `SplashViewModelStoreProvider`. Nothing else reads `factoryProducer`, so I'm inlining the construction straight into the `ViewModelLazy` call. The argument order stays as it is, and both providers still receive `this`. Order of evaluation doesn't matter here because both constructors only capture the activity. `retryAction` and the comments about lazy creation and reuse stay as they are.

I'm making the same cleanup across sibling classes: `Welcome`, the listeners, and the DI component providers. That keeps the style consistent, but nothing in `Splash` depends on those. No imports change in this file. There is no new behaviour to test. A check that `viewModel.getValue()` returns the same `SplashViewModel` on repeated calls within one activity would pin down that the scoping still holds.